The Hilt base class for the terms-of-service dialog fragment in the search activity imports its helpers from packages like hiltviewmodel, hiltinternal and hiltflags. These are not the packages the real Dagger Hilt library ships, so the class does not line up with the Hilt runtime the rest of the app is moving to. The sibling Hilt base fragments are being moved over at the same time. This class should build against the standard dagger.hilt runtime and keep its current behaviour: it still wraps the context, injects only once and supplies the Hilt view-model factory.

Today Hilt_TermsOfServiceDialogFragment extends AppCompatDialogFragment and implements GeneratedComponentOwner from hiltinternal. It reads the get-context flag through ContextUtils.isGetContextFixDisabled from hiltflags. It gets the fragment view-model factory from HiltViewModelFactories.getFragmentFactory, and it casts itself for injection through ComponentSource.unsafeCast. FragmentComponentManager already comes from dagger.hilt.android.internal.managers, so the class currently mixes the real Hilt runtime with these other packages. The fix is to point every dependency at the dagger.hilt equivalents.

The mapping is one to one. GeneratedComponentOwner becomes dagger.hilt.internal.GeneratedComponentManagerHolder. ContextUtils.isGetContextFixDisabled becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. HiltViewModelFactories becomes DefaultViewModelFactories from dagger.hilt.android.internal.lifecycle. ComponentSource.unsafeCast becomes UnsafeCasts.unsafeCast. GeneratedComponentManager and Preconditions come from dagger.hilt.internal. I keep the method bodies as they are: initializeComponentContext, the override of getDefaultViewModelProviderFactory that passes super's factory as the delegate, and the injected guard around injectTermsOfServiceDialogFragment. I could add thin adapters under the old package names instead, but that would leave two parallel APIs, and the sibling fragments are being moved directly. Direct imports keep every Hilt base class consistent.

Switching the interface to GeneratedComponentManagerHolder may change what the class has to implement. Hilt's holder interface probably requires componentManager() as well as generatedComponent(), so I need to check that the existing component-manager accessor satisfies it. The injector cast to TermsOfServiceDialogFragment_GeneratedInjector stays as it is. Here the generated injector interface is not renamed, unlike the UberFragment base, which now casts to UberFragmentComponent and calls inject. The other Hilt base fragments in the search, account, help and owner packages get the same import swap, and the old packages can probably be dropped once nothing references them.

A test should attach the dialog fragment, check that getContext() returns the wrapped component context, and check that injection runs exactly once even if onAttach is reached again. It should also check that ViewModels resolve through the default factory. A build check should fail if any of the old hilt* package imports remain.